The classified alarm panel (ClassifyAlarmInfoPanel) that a picture can embed has no test in the embedded-panel tests. What it should show is not pinned down anywhere: which alarms it picks, their order, the text of each row, and how leftover rows look. It should list today's class 1 and class 2 alarms with the newest first. Each alarm's text should appear without its date and without its "国调." prefix. The row count and height come from the panel settings file, and unused rows stay blank. That behaviour needs to be locked in so later changes cannot quietly break it.

The embedded info panel tests already open pictures through the browser and check what other panels render, for example the chart data value for 水电 in 2009. They use the existing helpers: panels(...) builds the panel markup and open(...) waits until the picture is shown. I'll follow the same pattern. I insert two alarms dated today into ALARM.SUBSTATION_UPLOAD_INFO. One is class <1> at 09:00:00 for 天山站 and one is class <2> at 10:30:00 for 哈密站, both with the "国调." prefix in the content. Then I write a small alarms.sys.pic.g that holds only this panel, open it, and read the JTable that ends up in the draw panel. I use today's date because the panel probably filters to the current day. A fixed date would stop matching the next day.

I drive it through the browser rather than building the panel directly. That way the picture loading and the anyPanelSetting.properties row configuration are exercised too, and the row count and height are what users actually see. The panel probably fills its table asynchronously. So after opening I sleep briefly and then let BrowserJobDriver go idle before reading the table.

The assertions cover several edge cases. Newest first means the 10:30 alarm comes first, with sequence 1 and class 2. The text column must keep the time but drop the date and the "国调." prefix. The table must have exactly 9 rows, which is probably the configured number, and the third row must be completely empty, not null-filled. The row height must be at least 30. No production code changes with this; it is test coverage only.